View helpers are reached through several different imports across the codebase. Bindings call MyBindingAdapters in app.utils, while other files import ViewUtils from util, utils, extensions, p3 or app.utils. Every caller should point at one consistent home, so each helper has a single place to look and maintain.

Today WebViewBinding3 imports app.utils.MyBindingAdapters. Its executeBindings calls MyBindingAdapters.bindQuery on llQuery whenever the 0x6 mask of dirtyFlags is set. Other bindings call the same class for setVisible, setSelectedState, setStatusIcon, loadImage, bindCategory and bindStatus. Separately, many activities and bindings import a ViewUtils from one of several different packages. The adapters and view helpers are scattered, so callers have to guess where a method lives. I'm folding them into one app.util.ViewUtils and pointing every caller there. That is simpler than keeping MyBindingAdapters as a second entry point.

For this file, only the import and the bindQuery call site change. The dirty-flag logic and the executeBindingsOn(toolbarInclude) call stay as they are. I still need to check that bindQuery keeps its signature and its @BindingAdapter annotation in the merged class, so layout-driven generation still resolves it. I also need to confirm no caller still refers to the old packages. A build that compiles every binding, plus a check that the query view still updates when query changes, would pin this down.